SonarLint support is not proven to work end to end. The engine is started without any analyzer plug-ins, so it reports no rules and finds nothing in Java code. The existing rules-extraction test even asserts an empty rule list. What is wanted is for the bundled Java analyzer to be loaded and used. Rule extraction should then report real Java rules, such as the one for unused local variables. A SonarLint run over a small Java file should also produce real findings whose rule ids are known to the message catalogue. Without this, the SonarLint integration silently yields nothing.

Right now the SonarLint engine starts with no analyzer plug-ins. The rules extractor test says so in a comment and checks that the written JSON array has zero entries. That means the SonarLintRunner can't produce findings for any language, and none of the other analysis-tool tests in this class cover it. Once the engine picks up the Java analyzer bundled under META-INF/sonar, I want that pinned down in two places. The extractor test should look for a specific rule, java:S1481, and check that its language is JAVA and that its message ends with the rule id in parentheses. A new test in AnalysisToolRunsTest should run the analysis for real.

For the run test I'm reusing the SynchronizerRun helper that the clang-tidy test already uses, rather than building my own harness. The runner gets every active finding group from a fresh SonarLintConfiguration via addCheckOption, so it enables the configured rule set instead of a hand-picked one. It also needs a ServerOptionIndex on its serverOptionIndex field, backed by an InMemoryStore, because the runner probably reads server options while it runs.

The input is a minimal class A in src/A.java, with a method that declares an unused local variable. I expect exactly java:S1220 and java:S1481, in that order. S1220 probably fires because the class is in the default package. Asserting the exact list also catches surplus or reordered findings. It does rely on how the groups helper orders its output, which I'll need to keep in mind if rules are added to the configuration. I'll also assert that every reported group is known to SonarLintMessageManager.hasRule. That way a finding can't show up with a rule id that the message catalogue can't describe.